Code that needs the server time outside the launch flow relies on a cached value, but nothing fills that cache when the app starts. Those readers can then find it empty or be tempted to fetch it on the main thread. The server time should be ready soon after startup without slowing launch.

Today `App.onCreate` schedules `DailySyncJob`, initializes `EventTracker` and sets up Instabug, but it never touches `ServerTimeCache`. The launch's expiry gate probably fetches server time for itself. Other licence checks that run later only read the cache, so on a fresh process they depend on whatever happened to populate it first. I want the cache warmed once at startup, off the main thread, so those readers find a value. Making each reader fetch on demand would block the UI thread, and that is the thing to avoid.

`fetchServerTime()` returns something with `ignoreElement()`, probably a Single. Turning it into a Completable lets me pass it to the `runInBackground` helper with a "server time" label. That helper probably subscribes on a background scheduler and logs errors, but I still need to confirm it. If the fetch fails, for example when offline, the cache stays empty, so readers still have to handle a missing value. A test should pin down three things: `onCreate` does not block on the fetch, the cache is populated after startup when the network is available, and a failed fetch does not crash the app.